Callers of the array helpers in ArrayUtils (addTo, removeFrom, insert) still cast every result back to the concrete array type, as in the listener add/remove code here and the editor-entry assembly in the field editor dialog. These casts are noise and hide type mismatches. Callers should get correctly typed arrays back with no casts.

Right now the listener registration and removal methods reassign _listeners from ArrayUtils.addTo and ArrayUtils.removeFrom and cast the result to TestcaseTypeSelectorListener[]. This only works because the helpers return a loosely typed array that the caller has to narrow by hand. Once the helpers are generic over the element type, the return type follows the argument, so the casts are redundant and can go. A wrong element type would then fail at compile time, not surface as a cast error at runtime. I prefer this to keeping the casts "just in case", because leaving them in would keep the helpers' old untyped contract alive in the callers.

The helpers probably have to build the new array from the incoming array's component type so the runtime type stays the same. That still needs checking in ArrayUtils. The null check before addTo stays as it is. Other call sites, such as the ArrayUtils.insert calls in FieldEditorDialog, drop their casts too. A test should confirm that add and remove return arrays of the listener component type, and that removing a listener that was never registered leaves the array intact.